The push-notification tap test checks only that the right page opens. It never checks that the tap is recorded in the app's statistics and reaches the server. A "push_clicked" record for the tapped message should arrive, so a broken or lost click report is caught.

Right now the test in PushMessageTest delivers a push, taps it, and waits for BookDetailActivity with the book's docId. It then checks that MainActivity is started next. The click statistics are never looked at, so the test would still pass if the click event were never queued or never sent. Statistics probably sit in BdStatisticsService until something makes it flush. I need that flush to happen inside the test. Calling BdStatisticsService.getInstance().release() mirrors what happens when the app exits, and it goes through the real send path. I prefer that to reaching into the service's internal queue.

The check is asynchronous. After the release I use AppUser.waitFor and poll run.server().statRecords() until one record has act_id "push_clicked" and item_id "7". I match both fields so that another event, or a click on a different message, does not satisfy the wait. This assumes "7" is the tapped message's id, which still needs a look. The matching runs on the records the server received, so the test covers the whole upload.